Opening a folder we have already listed always triggers a full rescan. The listing records a timestamp that can never match the folder's real modification time, so every cache check treats it as dirty. The task claims to reuse cached items when the directory and display settings are unchanged, but it never does. Revisiting a folder should be fast when nothing has changed. The task also no longer builds against the renamed shared APIs for icons, settings, navigation, the listing listener and the item cache. The writability probe should run for local directories.

At the end of the scan the task calls host.setTimestamp(-1). The comment next to it says this makes the next checkCache treat the listing as dirty. In checkCache the reuse branch needs stamp and stamp_r to be non-zero and equal, plus matching show-hidden and icon-theme settings. A stored -1 can probably never equal a real lastModified, so that branch can't be taken after a scan this task has completed. Every revisit is a full listing. The class doc promises reuse of cached items when the directory and settings are unchanged, and the code defeats it.

The fix is to store the directory's actual modification time at the end of doInBackground: new FileEntry(path, "").lastModified(), the same kind of entry checkCache builds as fs_dir. I considered leaving -1 and adding a separate "clean" flag on the host. That would duplicate what the timestamp comparison already expresses, and it would ignore changes made to the folder by other apps. Storing the real time makes the existing check do its job. I'm not changing the zero-stamp guard. If lastModified reports 0 because the time is unknown, the comparison still fails and a rescan happens, which is the intended fallback. The sibling folder scan task drops its -1 in the same way. The database load task still sets -1 in one branch, and that probably deserves a separate look.

One subtlety is the path. When the requested directory is missing, checkCache replaces path with its nearest existing ancestor and re-keys the host. The timestamp is read from the current path field, so it belongs to the directory that was actually listed, not the one originally requested. Show-hidden and icon-theme are only written back to the host in the success branch of onResult. They must still match for reuse, so toggling either setting forces a rescan as before.

The writability probe currently runs when dir.needsProbe() is true. The surrounding comment says canWrite isn't used for these directories and the probe creates and deletes a marker file. I'm keying it on dir.isLocal() so the marker probe applies to local directories, leaving read-only detection through a leftover marker as it is.

The rest is keeping the file in step with renamed shared code. Icon lookup becomes IconResolver.getIcon, and ResourceIds.getIcon with ItemType for the theme default. The sdcard check, extension lookup and detail assignment move to DateFormatter. The name is unclear, but that is where those helpers now live. Path keys come from PathKey, and re-registration goes through EntryCache.add. Navigation is app.getFileManager() with getActivePane, and sorting uses getSortMode. The activity comes from getCurrentActivity. The host exposes getLoadState and isShowHidden. Listener callbacks become onPathLoading, onItemsChanged, onFolderLoaded and onFolderUnloaded, and the progress override becomes onProgressUpdate. Other tasks take the same renames. Anything else that implements ListingListener or overrides the old progress hook still needs checking so no callback is silently dropped.

A test should confirm that after a successful scan the host's timestamp equals the directory's lastModified. A second checkCache with no changes should reuse the items without listing again. Touching the directory, flipping show-hidden, or changing the icon theme should each force a rescan. A zero modification time should always rescan. A missing path should end up keyed and timestamped under its nearest existing ancestor. The listener should receive the loading, progress, loaded and unloaded callbacks under their new names.